In the Shtrih ECR IP device settings, the IP-address field uses a keyboard that does not reliably let users type every dot in an address such as 192.168.0.1. Users need a numeric keyboard that accepts a full dotted address so they can configure the device's connection.

Right now the IP field is set up through ViewHelper.setupEditText with TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. The comment claims the decimal flag offers the dot, but a decimal number input probably treats the dot as a single decimal separator. Once one dot is typed, further dots are likely filtered out, so an address with three dots cannot be entered. Switching to TYPE_CLASS_TEXT would allow anything but loses the numeric keyboard, which is awkward for something that is mostly digits. TYPE_CLASS_PHONE still gives a numeric pad and does not limit how many dots appear.

The trade-off is that a phone keyboard also allows characters such as +, *, # and spaces. Whether presenter::onConnectionIPChanged or later code rejects those still needs a look. The port and password fields stay as they are, and the comment has to be updated to match. A check should confirm that "192.168.0.1" can be entered and reaches the presenter unchanged.